Password login and the automatic re-login after a session expires both send the phone number, password hash, device id, ticket and MAC address in the request URL. They should go in a form-encoded POST body instead, so the credentials stay out of URLs. Both login paths should keep working.

Today `ReLoginInterceptor` builds its re-login request by concatenating `login.php?phone=…&pass=…&device=…&ticket=…&mac=…` onto the base URL and sending a GET. Nothing is URL-encoded, and the credentials end up in the URL. `ApiService.loginByPassword` does the same through `@GET` with `@Query` parameters. If only one path moved, the server would see two styles of login, so both move together. The service method becomes `@FormUrlEncoded @POST` with `@Field`s, and the interceptor posts a `FormBody` to plain `login.php`.

In the interceptor I wrap `user.phone`, `clientId` and `user.ticket` in `String.valueOf`. A null then still goes out as "null", as the old concatenation did, instead of throwing inside `FormBody.Builder.add`. I need to check whether `SystemUtil.getWlanMacAddress()` can return null, because I pass it straight to `add`. The form body also encodes values properly, which the string concatenation never did.

The tests should check that the re-login request is a POST, that `pass` is absent from the URL query, and that the body carries the MD5 of the password. They should also check that `loginByPassword` sends phone and hash in the body even when the password contains `&`.